The share tests in the API jobs test class find the share button by clicking every clickable image inside a screen's toolbar. That breaks or misfires when the toolbar holds other clickable icons, or when sharing is no longer a bare image. A missing button only shows up later as a confusing failure. The tests should find the share control by its "Share" label, fail clearly when it is absent, and keep checking that a chooser opens.

Today `tapShare` walks the direct children of the toolbar view group and calls `performClick` on every child that is an `ImageView` with click listeners. So it ties the test to one layout: the share action has to be an image sitting directly in the toolbar. It also clicks every matching child, not just the share one, so any extra icon such as a navigation or refresh button gets tapped too. If nothing matches, the helper does nothing quietly. The failure then comes later, when `getNextStartedActivity` yields null or the chooser check fails, and that points away from the real cause.

I'd rather locate the control by its "Share" label, using the `tap` helper the test class probably already has. I still need to confirm that it takes a root view and a label and returns whether it found and clicked something. Wrapping the call in `assertTrue` turns a missing share control into a direct failure. Both the PNR details test and the loop over `screens` and `toolbars` switch to it. Once `tapShare` is gone, the `ViewGroup` and `ImageView` imports have no users, so they go too. I'll rename the first test to talk about a share control rather than an icon, since the icon form no longer matters. The tests should still check that the next started activity is `ACTION_CHOOSER`, and in the PNR case that it wraps the share intent.